The launch run (mvn -B test -Plaunch) does not start the app the way the device does. Robolectric picks the UI tests' TestApp instead of the manifest's App, and App's periodic-work scheduling cannot work because WorkManager is never initialized. The launcher should run the real App with WorkManager available.

AppLauncher currently runs under the plain RobolectricTestRunner with only ShadowStandInSettings in @Config. That causes two problems. First, Robolectric looks for a class named TestApp beside the manifest's App and uses it instead, so the launcher actually runs the UI tests' application. Second, Robolectric by default does not install the manifest's content providers. WorkManager is set up by androidx.startup's InitializationProvider, so App's periodic-work scheduling has nothing to use. Renaming or moving TestApp would break the UI tests, so I will name App.class explicitly in @Config and say why in the class comment.

For the providers, I will add a small runner, AppTestRunner. In beforeTest it turns on setInstallContentProviders on the sandbox's TestEnvironment, which makes providers install before onCreate, as they do on the platform. I call that method by reflection. A test should check that AppLauncher starts App itself and that App's onCreate schedules its periodic work without failing.